After a paid sticker pack is bought, the store still treats it as unpaid. The pack's detail screen and its row in the store list keep offering the buy button, so the buyer cannot download what they paid for. Once a purchase goes through, both places should switch right away to the download button, and that button should actually download the pack.

Today the detail fragment's updateDownloadButton, outside the branch that gives the use button, picks the button purely from packageBean.activeType. A value of 0 gives the free-download button and anything else gives buy, so a completed purchase never changes what is shown. The pack's lock state is a per-pack flag named after packageName, which the purchase clears, and AppPreferences.isFlagEnabled reads it. I could change activeType in memory instead. But that is catalogue data for the pack, and changing it would be lost on the next load. So the download branch should also apply when the pack's flag is no longer enabled. The list fragment's row binding has the same activeType-only check and needs the same extra condition.

Changing the condition alone is not enough, because neither screen redraws when the flag changes. onSharedPreferenceChanged in the detail fragment ignores every key except "bodyeditor.removeads". I'll also let it react when the key equals packageBean.packageName, with a null check on packageBean. This assumes the pack flag lives in the same prefs the fragment listens on, getIabPrefs, which I should confirm. In the list, a full refresh is only needed for the remove-ads key, since that key decides whether the header row exists. Any other key just calls adapter.notifyDataSetChanged so the row buttons rebind. The paid-purchase test should check three things after the buy click. The detail view should then contain store_id_download. The list row's button should carry that id. Clicking it should download the pack's files.